Tools no longer compiles against the updated index library because it builds its own IndexFileNameFilter with the public constructor. Tools should list a help index directory's files exactly as before, so that index cleanup and the index-validity check keep working.

Tools passes a fresh IndexFileNameFilter to listFiles in two places. The first is a method that returns early when listFiles gives null. The second is checkIndexFilesValid(File indexDirFile, URL hsURL). It logs "index files is not valid." and returns false when the result is null or holds fewer than 3 files. The filter type now probably hands out a shared instance through IndexFileNameFilter.getFilter() rather than letting callers construct one. The filter is stateless, so sharing it changes nothing about which files match. I'll call getFilter() at both sites and leave the null handling and the 3-file threshold alone.

This fits the wider cleanup going on alongside it. There, BookClassLoader and DirectoryChooser stop depending on sun.* internals and use public APIs instead. Any other code that constructs IndexFileNameFilter still needs a look. A test should pin down three cases. A directory holding a valid index passes checkIndexFilesValid. One with fewer than 3 index files fails it. An unlistable directory still takes the null path.